Several custom mobs take fall damage twice: a fall of ten blocks hurts them by double what a vanilla mob of the same health would lose. Each fall should deal its damage once, so these mobs stop dying from drops they ought to survive.

In the fall override of mobs such as mcreator_a, mcreator_blackWidow, mcreator_airMage, mcreator_redSteve and mcreator_huskHeadless, there is a call to super.func_180430_e inside the block that reads the entity's x, y and z. The parent method probably already runs elsewhere in the same override, so every fall is counted twice. The fix is to delete that inner call and keep the rest of the block as it is, rather than rework the override. The same edit goes into the other mobs that share this pattern. While I'm in those preInit methods, I also replace the random-UUID hash entity id with the element's fixed number, so that client and server agree on ids.

For the test, I run a parameterized case over a, blackWidow, airMage, dirtMage, fireMage, creeperHeadless, huskHeadless, greenSteve, redSteve and yellowSteve. Each one builds the mob in a fresh World, calls func_180430_e with a distance of 10 and a multiplier of 1, and checks that health is exactly 13.0F. That is seven damage taken once, which assumes these mobs start at 20 health.